When the movie detail screen is closed before its database lookup finishes, the lookup still runs to the end and then fills the views of a screen that is already destroyed. Leaving the screen should stop any pending lookup from touching it.

The activity loads the movie and its detail row for the given code on the io thread and delivers the result to an Observer on the main thread. That Observer's onSubscribe ignores the Disposable it receives, and nothing in the activity ties the subscription to its lifecycle. So if the user backs out quickly, onNext can still arrive and write into views of a finished activity. That work is wasted at best, and it may fail at worst.

The simplest fix fits the Observer already in use: keep the Disposable from onSubscribe in a field, and dispose it in onDestroy after the call to super. The null check covers the case where onDestroy runs before any subscription was made. I am not bringing in a CompositeDisposable or a lifecycle library for a single stream. A test should destroy the activity while a TestScheduler holds back the io work, then advance that scheduler and check that no view update and no error happens.